The lock request dialog no longer builds against the current UI factory: its message area is still declared with the old text-area type and passes a null input-validator to the text-editor factory. It should compile again and still show the requester's message read-only.

Right now LockRequestDialog declares messageField as a ValidatedTextArea and creates it with UiFactory.createTextEditor((InputValidator) null). The factory's single-argument createTextEditor now takes a Refreshable and returns a CommentTextArea. So the field type and the argument cast both fail to match. Other callers, such as CourseImportPreview, are being moved to the same signature. I'll change the field to CommentTextArea and the cast to Refreshable. I'm keeping an explicit cast rather than a bare null because it probably still picks the one-argument overload and keeps the intent visible.

Nothing else in the dialog should change. The area stays non-editable and is still wrapped in UiFactory.createScrollPane with the growX/pushX constraints. Passing a null Refreshable should be fine for a read-only field, but I need to check that CommentTextArea accepts null without calling back into it. A test should pin down three things: the dialog builds for a DbLockThread, the message area cannot be edited, and it shows the request text.